The media card on the launcher home screen misbehaves when its slideshow list is replaced by a shorter one. If the card is on, say, the third slide and the server pushes a layout whose media list has only one item, the card can try to show a slide that no longer exists instead of starting over. It should start again at the first slide of the new list. I also want a regression test for this, and a check that the reusable icon component draws at its intended 24 dp size.

In `MediaCard`, `currentIndex` is held in `remember { mutableIntStateOf(0) }` with no key. The state survives any change to `mediaItems`, so when a three-item list is swapped for a one-item list while the slideshow is on the last slide, the next composition reads index 2 from a list of size 1. That probably throws or leaves the card blank, and nothing moves it back. The cause is that the slide position outlives the list it indexes.

The smallest correct fix is to key the index on the list: `remember(mediaItems) { mutableIntStateOf(0) }`. When a different list arrives, the index resets to 0 in the same composition that first reads the new list, so no out-of-range index is ever used. I considered resetting the index from a `LaunchedEffect(mediaItems)`. That runs only after composition, so one frame would still read the stale index. Clamping with `coerceAtMost(lastIndex)` at each read avoids the crash, but it would land on whatever slide happens to fit rather than the first one, and a first-slide restart is what a new playlist should do. I'll leave a short comment on the keyed `remember` so the reason is not lost. `isLoading` and `isError` stay unkeyed for now. They probably follow the slide as it loads, but that is worth a look.

One edge case is a list that compares equal to the old one after a refetch. Keying on the list means an equal list keeps the current position, which is the right behaviour since nothing visible changed. An empty list is already handled elsewhere through the `firstOrNull` paths. Keying is harmless there.

The test goes into the component tests. It holds the slides in a `mutableStateOf` of three `LayoutConfig.MediaItem`s labelled "A", "B" and "C" with a 500 ms duration, then sets content with a fixed 100 dp card and a default `LayoutTheme`. It waits until "C" appears, which proves the slideshow advanced to the last slide. It then shrinks the list to its first item, waits 300 ms, and asserts that "A" is on screen. The wait is shorter than one slide duration, so the result cannot come from the slideshow advancing on its own. It has to come from the reset.

While I'm in this class, I also want to pin the icon size, because layout scaling is changing elsewhere. Pixel sizes depend on density, so I'll fix the configuration for the whole class with `@Config(qualifiers = "w1280dp-h720dp-land-xhdpi")`. At xhdpi the density is 2, so a 24 dp icon should measure 48 by 48 pixels. To find that icon I'll give the `ResourceIcon` instance a `Modifier.semantics { contentDescription = "Ícone" }`. I'll also add a small `sizeOf(activity, label)` helper to the shared test utilities, next to `screenTexts`. It returns the `IntSize` of the first semantics node whose texts include the label.

What remains is to check that the existing assertions in this class still hold under the fixed landscape configuration. They only look at texts and clicks, so they probably do.